FunctionHelper now lives in the helpers package, and its toast method has been renamed to showToastAndLog. The clipboard copy task still imports the old net package and calls showLogToast, so it no longer compiles. Point it at the current helper so the module builds and the "copied to clipboard" toast still appears after a copy.

CopyToClipboardTask imports FunctionHelper from the net package. Its run method calls copyToClipboard and then showLogToast with the localized copied_to_clipboard string. The helper has moved to the helpers package and the toast call is now showToastAndLog. The same rename to showToastAndLog is being made in RadioStationInfoBottomSheetView, SubscriptionsWebView, AdWebView and LyricsWebView, so this task should follow them rather than get a local alias or wrapper. Both calls are probably fire-and-forget, so the behaviour should stay the same. The copy still comes first and the toast second, as the existing comment requires.

The edit is only the import line and the method name. The constructor, the text field and the string resource stay as they are. Other callers of the old package path or the old method name probably still exist, and a project-wide search should find them before building. A test should pin down that run copies the text and then shows the copied_to_clipboard toast exactly once.